Several Robolectric activity tests each carry their own copy of the same wait-for-backend loop, either inline or as a private idle() helper. The wait should exist once so every test waits the same way and any future adjustment happens in one place.

Right now FemaleInviteActivityTest, like the InviteActivity, WhoSeeMe, Rank, MeeteStarSignUp and Main activity tests, waits for the fake backend's HTTP replies by hand. It loops 50 times, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each pass, and returns early if interrupted. That gives the replies, which finish on other threads, about a second to reach the main looper. Some tests inline this loop and others wrap it in a private idle(). I'll move it into a small static helper in the backend test package next to BackendServer and BackendState, and call it wherever the loop or idle() is used now.

I'm keeping the behaviour exactly as it is, with the same 50 × 20 ms budget and the same early return on interrupt, so no test's timing shifts. I'm not trying to replace the fixed sleep with a condition-based wait here. Once the loop is gone, the ShadowLooper import goes unused and comes out, except in MainActivityTest, where I'll leave that import alone. The existing assertions stay unchanged and keep checking the results.